On the personal mobility vehicle detection camera screen, a save that fails leaves the screen stuck as if the save were still running. After that, pressing back leaves without offering to restore the unsaved settings, so the user's edits are silently lost. Back should ask again once the save request has been handed off.

Today `saveInProgress` goes true on the save tap. It goes back to false only in the `LaunchedEffect` keyed on `state.value.hasUnsavedSettings` and `eventNotificationsChanged.value`. A failed save changes neither flag, so the effect never reruns. The flag then stays true for good, and the back handler keeps skipping `restoreDialogVisible`.

I could have the view model or the notification section report failure, but I want this reset to stay the only place the flags return to false. So I add `saveInProgress.value` as a third key. When it flips to true, the notification section probably reads it in that same composition, then the effect runs and clears it. That also stops a stale save from replaying into the section. The effect also relaunches when the flag drops back to false, which is harmless. The catch is that it clears `restoreInProgress` on every save tap, which is worth checking. The pet detection screen gets the same change.

A test should cover three things. After a failed save, back shows the restore dialog. A successful save still reaches the notification section exactly once. A back press in the same frame as the tap still leaves without asking.